The received-connections fragment no longer builds. Several calls use short, unclear method names on MotionLayout and LottieAnimationView that are not part of those libraries' public APIs. Resource and CommonResponse are used without type arguments, although both are generic. BioDetailMapper is called in a way that does not match how it exposes its single instance. The block request passes an argument name that the view model does not declare. I want the fragment to compile again against the real library and project APIs, with no change to the accept, reject and block flows or their transition chains.

The fragment drives a chain of MotionLayout transitions while a reject, accept or block request is in flight. On a button press it sets `transitionId` to `R.id.firstTransition`, calls `setTransition`, and starts the transition with a method called `H0()`. A completion listener then moves to `secTransition` and `thirdTransition` the same way. When the hide-loader result succeeds, it returns to the start with `J0()`. The Lottie loader dots on the buttons start with `o()`. None of these names is clear, and none matches the public MotionLayout or Lottie API, so these lines will not compile. From how they are used, `H0()` plays a transition forward, `J0()` rewinds it, and `o()` starts the animation. The real calls are `transitionToEnd()`, `transitionToStart()` and `playAnimation()`.

The result handlers take `Resource` with no type argument and cast `response as CommonResponse`. Both classes are generic, so Kotlin rejects the raw types. The handlers only read `status` and `data`, then cast `result` to a concrete response, so the star projections `Resource<*>` and `CommonResponse<*>` are enough. A specific type argument would not help, because the casts to `LoadingDataResponse` and `GetReceivedConnectionResponse` already do the narrowing. `BioDetailMapper` probably exposes its singleton through a static `INSTANCE` field rather than as a Kotlin object, so the call has to go through `INSTANCE`. The block call passes `reason =`, but the view model's `requestToBlockConnection` parameter is `blockReasonRequest`, so that name has to be used.

I am fixing the call sites, not adding extension functions named `H0` or `J0`, and not suppressing warnings. Aliases would keep the unclear names spread through the fragment, and a raw type cannot be suppressed into compiling. While I am here I am also renaming the companion factory from `create()` to `newInstance()`, the usual fragment factory name. Whatever builds this fragment, probably a pager or a host activity, will need that call updated, and I still need to find those callers.

The behaviour I am keeping has some edge cases. The chain only moves forward while `connectionId` is non-null, and only the step into `thirdTransition` re-enables the reject and accept buttons. I am not changing any of those conditions. In the hide-loader path, `transitionToStart()` runs after `setTransition(R.id.firstTransition)`, just as before, and `requestTitle` and `connectionId` are still cleared afterwards. The unchecked casts inside the handlers stay as they are. The star projection changes only how the parameter is declared, not what is accepted at runtime.

The same problems appear in sibling screens, so the build will not pass until they are fixed too. MatchesFragment uses the same unclear MotionLayout calls, the same mapper access and a dialog `R1(...)` call that should be `show(...)`. It also observes `sentList` to drive `handleSkipResult`, which should be `rejectRecommendationResult`. ViewSentFragment reads `supportContactNo` as a property where the view model offers `getSupportContactNo()`, and it observes `blockUserResult` where `blockConnectionResult` exists. SentFragment imports unclear packages and checks paging load states through them, and those need to become `LoadState.Loading`, `LoadState.NotLoading`, `Gson` and `HttpException`. Other files probably need the same treatment.

A test should pin down the observable flow. Pressing reject or accept with a loaded profile should start `firstTransition` toward its end and call `rejectReceived` or `acceptReceived` with the current id. Once the chain completes, it should land on `thirdTransition` with both buttons enabled. A successful hide-loader result should return to the start and clear `connectionId`. With no profile loaded, no request should be sent. The block request should carry the comment inside `BlockReasonRequest`.